On the product detail page that shows the linked content, relative image sources come out wrong. An image path without a file extension loses its path and keeps only the host. A path used by two identical tags gets the host twice. Each relative source should get the host prepended exactly once.

In the image-fixing loop, path2 starts as an empty string and is only rebuilt from path when a dot appears after index 0. For a source like "/img/logo", path2 stays empty, so basePath alone replaces the path. The replace also runs on the whole HTML with the bare path, not just the matched tag. The matcher probably scans the original string, so a second tag with the same src is matched again. Its path then gets replaced inside the already-prefixed URL, which doubles the host. The same bare replace can also rewrite matching text outside img tags.

I'll start path2 as path. I'll also replace the whole matched tag with a copy of it where the path is swapped, wherever that tag stands. When an identical tag is matched later, its original text no longer exists, so the replace does nothing. Absolute http and https sources still rebuild to themselves.

ProductDetailPagerAdapter has the same prefix logic and the same flaws, so it needs the same fix. A shared test should feed both methods the same HTML and pin down four things: a duplicated relative tag gets the host once, plain text naming the file stays untouched, an extensionless path keeps its path, and an absolute URL is left alone.